When a buy-again offer is passed to another screen through a bundle, it arrives empty. The IDs, quantity, price, discount and amendable orders are lost, and the price reads as 0.0. Parceling should carry all the parsed data across unchanged.

Right now Price.writeToParcel writes only a marker int. Its Creator reads that int back and returns a bare Price(), so price and discount come out null and getValue gives 0.0. MainOffer behaves the same way. Any offer sent through a Parcel loses everything Gson parsed into it. I'll make Price write price with writeValue so that a null survives. Then comes a presence int for discount, and, when it is present, the discount's price and value. The Creator reads them back in exactly that order inside an apply block, and builds the Discount only when the flag is 1. MainOffer has to write its fields and read them back in the same order, with Price nested as a Parcelable. For that to work, its mQuantity has to become a var.

I use writeValue rather than writeDouble because the fields are nullable and a primitive write would turn null into 0. A test should parse an offer that has a discount and round-trip it through a Parcel. It should then check the IDs, isFbc, the quantity, the price, the old value and the amendable order ID.